Items on the home screen can't be moved. A long press on an app shortcut, a folder or the weather widget does nothing, so a user is stuck with wherever an item first landed and cannot tidy a page, move something to the hotseat or get rid of it. What's wanted is for a long press to pick the item up, have it follow the finger, and turn the page after a pause at the screen edge. On release it should go to the spot under the finger, which may be a free cell on the workspace, a hotseat slot or the delete area, and its new position should be saved. If nothing can take it, it goes back where it was.

Right now Launcher.onLongClick just returns false. Also, none of the views the launcher builds register a long-click listener. The shortcut views, the FolderIcon instances and the weather widget all get only a click listener or none. So a long press never reaches the activity, and there is nothing that could carry an item anyway. The Launcher already keeps a draggable flag, turned off while a panel is open, but nothing reads it for dragging yet.

My plan is to create one drag controller per activity in onCreate, right after the workspace, page indicator and hotseat are looked up. I hand it to the drag layer so touches get routed through it while a drag runs. I register the workspace, the hotseat and the delete target as drop targets. The hotseat and delete target also register as drag listeners, probably so they can show or hide themselves when a drag starts and ends. Then the three binding paths set this as the long-click listener. The drop targets decide whether they accept a drop; the Launcher only needs a shared moveItem that does the bookkeeping. That method detaches the view from its ShortcutAndWidgetContainer, tells the source CellLayout to restore its occupied cells, writes container, screen and cell coordinates into the ItemInfo, adds the view to the target layout with the item's span, and saves it through dbHelper.updateEntityItem. Keeping this in one place stops the workspace and hotseat from each updating the database in their own way.

The tricky part is the weather widget. A long press may land on a child view inside it rather than on the widget root. Tagging every child is fragile, so onLongClick walks up the parents until the next parent is a ShortcutAndWidgetContainer. That gives the item view itself, whatever sub-view was pressed. I then refuse the drag, returning false so the press behaves as before, in three cases: draggable is off, a drag is already running, or the found view isn't an ItemInfo-tagged child of a ShortcutAndWidgetContainer. The source CellLayout is the grandparent of the item, and I pass it to startDrag.

There are edge cases to watch. A second long press during a drag must not start another drag. Views inside an open folder or other panel must not be picked up, which the draggable flag and the container check cover. The item keeps its spanX and spanY when it moves, so a multi-cell widget lands with the same size. I also expose getDragController, because the tests need its coordinate helper and the drop targets may need the controller too. In the other changes the workspace gets the DropTarget methods and page effects, and the hotseat and delete target need matching implementations, which still need a look.

The tests should do the following. Long-press a shortcut and drag it to another cell's centre, then check that both the view's layout params and the database row move. Pause at the edge and check that the page turns. Drop onto an occupied or invalid spot and check that the item returns home with its cells still marked as occupied. Long-press while a panel is open and check that no drag starts. Long-press a child of the weather widget and check that the whole widget is picked up.